The key handling in ScrollScreen checks for the Enter key by comparing the event's key code against the bare number 66. That makes the code hard to read and easy to get wrong. It should name the Android key constant instead, with Enter-key behaviour unchanged, to match the cleanup under way elsewhere in the screens.

ScrollScreen has two places that handle key events and test `event.getKeyCode() == 66` to decide when the user has confirmed the current record. Both then pull the `TableDataSet` at `currentIndex` from `results`. On Android, 66 is `KeyEvent.KEYCODE_ENTER`, so comparing against the named constant behaves the same at runtime. The only gain is readability, and a reader no longer has to know the number. The same kind of cleanup is going into PrinterSelectScreen, where 139 becomes `KeyEvent.KEYCODE_F9` and raw layout and colour numbers become named constants.

I am changing only the literal and not restructuring the if/else chains. That keeps behaviour identical in both handlers. `KeyEvent` is presumably already imported, because `event` is used as one, but I will confirm that it compiles. It is also worth checking the other branches in this file for leftover magic key codes. A test should confirm that pressing Enter still selects the record at `currentIndex` in both handlers.